The immediate-car view model exposes its live data twice: as public properties and through getter functions such as getCars() and getOpenCars(). In Kotlin these likely collide on the JVM and block the build. Screens should have a single way to reach this data.

ImmediateViewModel declares cars, openCars, closedCars, bindResult and operateResult as public MutableLiveData vals. It also defines getOpenCars() and getCars() returning the same objects. A public Kotlin val produces its own getCars() accessor, so the explicit function probably clashes with it on the JVM signature. Even if it compiled, there would be two ways to reach the same object. I am keeping the explicit getters, since callers probably use them already, and making the backing properties private. A private property gets no generated accessor, so the clash goes away.

I considered removing the functions instead. That would force every caller onto property syntax, and the getters are the intended way in. I still need to check whether the other three fields have matching getters. I also need to find any fragment or activity that reads bindResult or operateResult directly, because that code would stop compiling. The getters still return the mutable type, so this change does not narrow what callers can do. A build plus a check that observers of getCars() and getOpenCars() still receive updates is what should be confirmed.